The task class that loads the current train's route, and its sibling tasks and listeners, pass bare integers to Android and to our API client: 0 and 8 for view visibility, 1 for the toast duration, 2 for the request method. Comments have to explain what these numbers mean, and the route response also goes through a pointless temporary variable. This is hard to read and easy to get wrong when the code is edited. The code should say what it means directly, and how the dialog, the spinner, the toast and the network call behave must stay exactly the same.

Right now, onPreExecute in CurrentTrainDetailsTask shows progressBar1 with setVisibility(0) and hides button2 through button5 with setVisibility(8). A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. onPostExecute hides the spinner with 8. When result is null it shows the four buttons again with 0. Otherwise it raises a toast with duration 1. In doInBackground, makeServiceCall gets the literal 2 as its method argument. The response stored in booking.trainJson is then copied into a local str1 only so it can be handed to new JSONObject as a parse check.

Nothing here is broken at runtime. The problem is readability. A reader has to know, or trust a comment, that 8 means GONE, 1 means LENGTH_LONG and 2 means a POST in ApiClient. The same bare numbers appear in CurrentBookingLoadTask and CurrentTrainClickListener, so I'm cleaning those up in the same pass to keep the package consistent.

I'll use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which means importing android.view.View. For the request method I'll name ApiClient.POST. I still need to check that this constant exists in ApiClient and holds the value 2, and add it there if it doesn't. I could instead keep the literals and lean on the explanatory comments, but comments drift away from the code. Once the constants name themselves, the "0 is View.VISIBLE and 8 is View.GONE" comment has nothing left to explain, so I'll cut it down to the part that still says something: the spinner replaces the buttons until the request ends. I'll drop str1 and pass booking.trainJson straight to the JSONObject constructor. Its comment about the parse result being dropped stays accurate, so it stays.

The main risk is a value mismatch. Each replacement has to be the same integer as before. VISIBLE is 0 and GONE is 8 on View, and LENGTH_LONG is 1 on Toast, so those are exact. ApiClient.POST has to equal 2, or the route request changes method without anyone noticing. I also won't touch any control flow. The result == null check that decides whether the buttons come back stays as it is, and so do the Log.e calls and the null check on trainJson. I won't read anything into the Boolean convention here; it stays as it is.

A test should pin down the observable states. After onPreExecute, progressBar1 is VISIBLE and button2 through button5 are GONE. After onPostExecute(null), the spinner is GONE and all four buttons are VISIBLE. After onPostExecute with a non-null result, the buttons stay GONE and a long toast reading "Something went wrong" is shown. For the network side, a stubbed ApiClient should record that makeServiceCall received the same method value as before, with the route string and the api_key pair.